In HoldingActivity, the sort methods SortAscending and SortDescending take a parameter named "No", but it actually holds a sort key such as "Name". That name misleads anyone reading the code. Rename it to describe what it carries, with no change in behaviour.

Both SortAscending and SortDescending switch on their String argument, with cases like "Name", and sort filholding in place with a Comparator. The argument is the sort key, but it is called "No", which reads like a number or a yes/no flag. I want to rename it to strSort in both methods so the parameter and the switch match what they hold. This fits the prefix style used elsewhere in the project. Callers pass the argument by position, so only the signature and the switch expression need to change.

This is part of a wider naming cleanup. CumulativeActivity gets fiterValue fixed to filterValue, and the parameter named Context in each of the three adapter constructors becomes context. DashboardFragment's handlers get date-specific names. No logic changes. The cases and comparators stay as they are, so existing sort behaviour on filholding, and on arrholding while the two share a list, is unchanged. A test only needs to confirm that each sort key still produces the same ordering as before.